After a user opens the "forgot password" flow from the login screen and then comes back to log in, the login screen no longer reacts to the login result. No success or error handling happens, so the user seems stuck after submitting credentials. Logging in after visiting forgot password should behave exactly like a normal login.

In onClick, the forgot-password case calls mEventBus.unregister(this). The comment there assumes onStart will register the fragment again. But the forgot-password UI is dialogs, which leave the fragment started, so onStart never runs again. The fragment stays unregistered and drops the IDataModel events that the login request produces. The signup path is different: it probably leaves the fragment, so onStart runs on return and the existing isRegistered-guarded register in onStart is enough there.

I could stop unregistering in the forgot-password case. That unregister probably exists so the forgot-password requests' events don't reach login handlers, so I'll keep it. Instead, requestLogin will register the fragment itself, using the same null and isRegistered guard as onStart, since EventBus throws if a subscriber registers twice. Registering before the network check is harmless. I'll also update both comments so they describe the real re-registration points. A test should open forgot password, dismiss it, submit a login, and check that the response event is handled. A second test should check that an ordinary login while already registered doesn't throw.